The activities call ImmersionBar through unreadable single-letter methods such as a, b and c, and some also get the instance through ImmersionBar.b(this). It is hard to tell what each status bar call does. I want every call site to use the library's descriptive method names, so the setup and teardown can be read and kept up.

In ImageGalleryActivity, initContentView builds an ImmersionBar with with(this). It then calls a(true, 0.2f), c(R.color.white), a(true) and b(). Destroy later calls with(this).a(). From the argument types and the order, I read these as statusBarDarkFont with a 0.2 alpha, statusBarColor, fitsSystemWindows, init and then destroy on teardown. The two overloads of a() are the trap: the boolean-only one is fitsSystemWindows, but the no-argument one on teardown is destroy. I map them one to one, with no change in order or arguments, so behaviour should stay the same.

The same pattern appears in many activities. Some use ImmersionBar.b(this) where others use with(this), and all of them switch to with(this). Other files probably need the same edit, so I will search the project for leftover single-letter calls. The build also has to resolve the named methods against the library version the project links. A check should confirm that the status bar colour, dark font and layout fitting look the same as before.